The user guide screen does not reliably show the title it is opened with. Whatever heading the caller passes in should appear in the top bar. When no title is given, the screen should fall back to the bar's normal title rather than go blank.

Right now initUI sets tv_title's text from title, but only when both are non-null. That works around whatever heading mechanism BaseBackActivity provides instead of using it. The base class probably sets the bar's title itself from getBarTitle(). If so, the base class and initUI both write the title, and which one ends up showing depends on the order in which they run. I still need to confirm how the base class applies getBarTitle and when. An empty string also passes the current null check and would blank the heading.

I'll remove the manual setText and override getBarTitle to return title, falling back to super.getBarTitle() when TextUtils.isEmpty(title). That way null and empty both fall back. The WebView setup and the url loading stay as they are. A test should open the screen with a title extra and check that the bar shows it. It should also open the screen without one and check that the default title shows.